The raw report endpoint in ReportsMB decodes report file content with the JVM's platform default charset. When the server's default charset is not UTF-8, reports that contain non-ASCII characters come back garbled. The endpoint should return the same correct text on every machine.

Right now the raw endpoint looks up the LUType by luName and takes the bytes from getReportFileContent(reportName). It turns them into a String with new String(bytes), and that decodes with whatever default charset the JVM starts with. The comment even says this. The report files are probably written as UTF-8 JSON, so on a host with another default, multi-byte characters turn into mojibake. Pure ASCII content hides the problem.

The fix is to name the charset in the constructor and use StandardCharsets.UTF_8, not a charset-name string, so there is no checked exception to handle. I also need to update the comment so it says UTF-8. I could change the JVM default through startup flags, but that depends on deployment and touches everything else in the process, so fixing it at this one call site is cleaner. If a file is not valid UTF-8, the String constructor swaps in replacement characters and does not throw, which is acceptable here. The reading side of report files is probably worth a look, to confirm the files really are UTF-8. A test should feed in bytes containing multi-byte UTF-8 characters and check that the returned String matches exactly, whatever the default charset is.